In BaseGeneratorContext, the method named getAuthJoinFragment returns nothing: it builds the authority join fragment as a side effect. The "get" prefix suggests it returns a value, so callers may misread it. It should have a name that says it builds the fragment, and its behavior should not change.

The method takes a list of IBqlAuthorityInfo. It returns early when the list is null or has fewer than one element. Otherwise it fetches a DataPermissionManager bean and, per its Javadoc, puts together JOIN clauses such as " JOIN (<filter sql>) authorityTable ON T.col = authorityTable.resultCol". Its return type is void, so the "get" prefix is misleading. Anyone reading the call site after usingAuthInfos is filled would expect a result to be used and find none. I'll rename it to buildAuthJoinFragment and leave the body, the null/empty guard and the Javadoc unchanged, since they already describe building.

The method is public, so other callers in the project may still use the old name. I need to search for them and update each one. I could keep a deprecated alias, but that would only prolong the confusion if nothing outside the project calls it. There is no change in behavior to test. Any existing test that covers the fragment output for empty, null, and non-matching infos should still pass once its call is renamed.